The presenter and model factories in the DI factory package open with a Javadoc line restating what a() does, and their private constructors assert their arguments are non-null. This boilerplate adds noise without value. Strip it so every factory is lean and consistent.

Today PlaylistPresenterFactory, like its siblings such as AlbumPresenterFactory and ArtistPresenterFactory, has a class comment saying each a() builds a new presenter from whatever service the provider returns. That only restates the code. Its private constructor also asserts that module and serviceProvider are non-null. Java assertions run only when enabled, so in normal runs these checks do nothing. They look like a guard without really being one. I will drop the comment and both asserts and keep the plain field assignments. I am not turning them into explicit null checks with thrown exceptions, because that would change runtime behavior, and the goal here is removing noise.

The private constructor is probably reached through a static create method that is not visible in this hunk. Its callers still need a look, to confirm nothing depended on an AssertionError when a null is passed in. The same edit applies to every factory in the set, including the single-argument model factories, so they all stay uniform. Behavior with assertions disabled is unchanged, so no new test is needed. Existing wiring tests should still get a fresh presenter from each a() call.